The home banner's view binding can't be built from its layout. It only has a constructor that takes every view already found, so each screen that shows the update banner has to look the views up itself. Its field names are also generic (primaryButton, titleText and so on) and don't match the view IDs in the home_banner layout, so callers can't tell which field is which. The binding should work like a standard generated view binding: created by the usual inflate and bind calls, with field names that match the layout IDs, and a clear error when a view is missing.

Right now HomeBannerBinding holds a root LinearLayout plus two MaterialButtons, a ConstraintLayout, a LottieAnimationView, three MaterialTextViews and a footer LinearLayout, and it exposes them through getRoot and public final fields. It has no way to create itself. Someone has to find all nine views and pass them to the constructor. The field names primaryButton, secondaryButton, titleText, subtitleText and detailText say nothing about what the banner is for. The banner is an update prompt, and its layout IDs are downloadButton, cancelButton, versionTextView, descriptionTextView and downloadTextView.

I want the public surface to look like what the view binding plugin would produce for home_banner. That means fields named after the IDs and static inflate and bind entry points. Keeping the generic names and adding a mapping layer would leave two vocabularies for the same views, so I'm renaming the fields outright. I'm leaving the constructor parameter names as they are, because the assignments already decide which value goes into which field. What does matter is that bind passes its arguments in the order the constructor declares them: root, the two buttons, container, animation, the three text views, footer. I still need to check that declaration against the bind call, because a swap between the two buttons or among the three text views would compile without complaint and silently wire the wrong view. The sibling bindings, such as SliderBetFormBinding and SliderPanelBinding, are getting the same treatment, so I'm following the same shape here.

For bind I'm using the pattern the generated code uses. Each view is looked up with ViewBindings.findChildViewById, the current R.id is kept in a local, and the code breaks out of a labelled block as soon as a lookup returns null. After the block it resolves the resource name and throws a NullPointerException saying "Missing required view with ID: " plus that name. A layout that drifts from the binding then fails right away with the exact ID named, not later with a bare null. The root is cast to LinearLayout, so if home_banner's root ever stops being a LinearLayout, bind will throw a ClassCastException.

The two-argument-plus-flag inflate always inflates with attachToParent false, so the parent only supplies layout params. It then calls addView itself when the flag is true. Passing true with a null parent fails with a null pointer exception. That matches the generated behaviour and the @Nullable annotation, but callers should know about it. The single-argument inflate just delegates with null and false.

Other things have to change too. I need imports for ViewBindings, LayoutInflater, ViewGroup, Nullable and the app's R class (com.evneren.kinglotto4d.R). Every caller that reads the old field names has to move to the new ones. I still need to search for uses of primaryButton, secondaryButton, titleText, subtitleText and detailText on this binding. The layout itself must define all eight child IDs bind looks up: downloadButton, cancelButton, container, animation, versionTextView, descriptionTextView, downloadTextView and footer. I need to confirm that in the resource file.

A test should inflate home_banner through HomeBannerBinding.inflate and check three things: getRoot returns the inflated LinearLayout, each renamed field is the view with the matching ID (so a button or text-view swap gets caught), and attaching to a parent adds the root exactly once. A second test should call bind on a view tree that lacks one of the IDs and assert a NullPointerException whose message names that ID.